The buy-opportunity appeal fragment ("my" purchase-opportunity appeal page) does not build against the project's current libraries. It binds its views through unclear single-letter annotation and helper names under com.b.a, and it pulls ComponentFactory from a package that no longer holds it. The fragment should compile and wire up its radio group, description field and character counter the way the other merchant fragments now do.

The fragment marks reasonGroup, descriptionEdit and countText with an annotation imported as com.b.a.b.a.d, written as @d(a=R.id...). In injectViews it calls com.b.a.a_2.a(this, v). It also imports ComponentFactory from com.xw.common.factory. The sibling fragments are being moved to xUtils view injection, using @ViewInject(R.id...) together with ViewUtils.inject(this, view), and they take ComponentFactory from com.xw.common.manager. This file should follow the same pattern so that all of them resolve against one set of packages. Changing only the annotation would not work, because the injector has to be the one that reads that annotation. For that reason the annotation and the inject call change together.

I will keep the fully qualified call style in injectViews, as PrivateResumeRecommendPositionFragment does, instead of adding a ViewUtils import. The Logger import already points at com.xw.base.util, so it can stay as it is. The field names and view IDs stay the same. To check the result, open the page and confirm that all three fields are non-null after injection. The counter should still update when typing in the description, and the selected reason should still be readable from reasonGroup.